Nullability on this waveform geometry class and on many callback and listener interfaces is declared with a project-local `NonNull3` annotation from the `unnamed` package. IDE and lint nullability checks probably don't recognise it, so those contracts aren't enforced. The marks returned for a voice waveform, the sample lists passed in, and the lists handed to callbacks are all meant to be non-null. These declarations should use the platform's standard non-null annotation instead, so tooling understands them and the code stays consistent.

In `ChatVoiceWaveformGeometry`, `NonNull3` marks the `INSTANCE` singleton and the return values of `marksForProgress`, `marksFromSamples`, `Mark.copy` and `Mark.toString`. It also marks the `levels` parameter of both mark-building methods. The meaning is plain: the methods never return null, and callers must not pass a null sample list. The early `widthDp < 3.0` branch returns `CollectionsKt.emptyList()` rather than null, which matches that meaning. The trouble is the annotation's type. `NonNull3` is a local type whose origin and retention are unclear, so it probably carries no meaning to the checkers. I am switching it to `android.annotation.NonNull`, which the class already sits next to in the same namespace as `SuppressLint` elsewhere.

I am leaving `Nullable2` in place here. This effort covers the non-null side only, and mixing in nullable changes would widen the scope. Annotations don't change behaviour, so the mark computation, the slot stepping and the `toString` format stay exactly as they are. All that changes is the import plus the annotation at each declaration site.

Other files need the same swap. These include `ListCallback`, `DiscoverCallback`, `BadgeListener`, `RangeChangeListener`, `TextTranslator`, `SpanEditableFactory` and the various dinger and record callbacks. Several of them live in `unnamed` and never imported `NonNull3`, so they each need the new import added rather than an old import replaced. Once nothing refers to `NonNull3`, the type can probably be deleted, but I still need to search the whole project for remaining uses first.

No runtime test can observe an annotation swap. The useful check is a clean compile plus a lint or nullability inspection pass that flags null being passed to these parameters. Existing geometry tests should keep passing unchanged, which also confirms that an empty list, not null, comes back for narrow widths.